Several classes cast the result of findViewById, or an existing View, to View, even though the value is already a View. Android Studio and lint flag these as redundant casts, which adds warning noise and clutters the code. The wanted outcome is that these needless casts go away across the app, with behaviour unchanged.

In SummaryEstimate, shareEstimateButton and deductibleFigureView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: SummaryActivity.getViewToolbar casts findViewById(R.id.toolbar) to View, and the photo grid adapter casts convertView, already a View, to View. These are plain lint findings, not bugs, but they hide warnings that matter.

I'll drop only the casts whose target type is exactly View. Casts to a narrower type, like (ViewGroup), (Button) or (TextView), still narrow the type and need a separate look depending on compileSdk and whether the generic findViewById signature is available, so I'll leave them alone to keep this change low-risk. Nothing in the logic changes, so no new test is needed. A clean build and a lint run that no longer reports redundant casts at these sites are enough.